The update check compares version names as plain decimals, so an installed 1.10 reads as 1.1 and counts as older than 1.9. Once the app reaches a two-digit minor version, users on the newest build would be told to update, or even forced to, toward an older release. Minor versions should count as whole numbers, so 1.10 is above 1.9, for both the installed version and the server's latest and minimum versions. A failed (non-2xx) reply should also be closed rather than left open.

Today parseVersionToDouble joins the first two dot-separated parts back into a decimal string and parses that, so "1.10" becomes 1.1 and "1.9" becomes 1.9. The server side has the same issue in another form: latest_version_code and min_supported_version_code are read with optDouble, so a string "1.10" also turns into 1.1. The ordering of minor versions is therefore lexical in the fraction, not numeric, and the comparison against the installed version goes wrong from minor 10 onward.

I want to keep the double comparisons the callers already make, so I'll change the encoding rather than the comparison: major plus minor divided by 1000, so 1.9 is 1.009 and 1.10 is 1.010. A single-part name like "4" still parses as 4.0, and a null or unparsable name still falls through to 0.0. For the server values I'll read them with optString and pass them through the same parser, so both sides share one scale; otherwise a raw 1.9 from optDouble would sit far above 1.010. An absent key defaults to "-1", which parses as -1 as before, while an unreadable value now gives 0 instead of -1. A JSON number with a trailing zero probably loses it before it reaches optString, so the server should send these as strings. This scheme only orders minors correctly below 1000.

While here, the early return for a non-successful response leaves the response unclosed, so I'll close it there. The test should set the installed versionName to "1.10" and the server's latest_version_code to "1.9", then check that no dialog appears after a bounded wait.